In `continueEnrollment`, the list returned by `getCommonAvailablePlans` is stored in a variable called `selectedCounties`, but it holds plans, not counties. The name misleads anyone reading the enrollment flow. It should be renamed to say what it holds, with no change in behaviour.

Right now `continueEnrollment` declares a nullable `ArrayList<String>` named `selectedCounties`. It fills it only when `SearchCriteriaManager.beneficiary` is non-null, using `getCommonAvailablePlans`, and passes it with `mSelectedPlan` to `SearchLandingFragment.newInstance`. The value comes from a plan lookup, so "counties" is plainly wrong. A reader could easily think county filtering happens here. I'm renaming it to `availablePlans`, which matches the function that produces it and the comment saying it stays null without a beneficiary.

This is a pure local rename. The null default, the beneficiary check, the Realm lookup, `mPrefs!!.plan`, the fragment tag and `MaximusPrefs.setPCP` all stay exactly as they are. The parameter name inside `SearchLandingFragment.newInstance` probably deserves a look for the same mistake, but I'm leaving that parameter unchanged here. The sibling search fragments get similar clarity renames. No behaviour test is needed beyond confirming the code compiles and enrollment still reaches `SearchLandingFragment`.